When an ArtefactFileNodeImpl is created, the workspace file's link property sometimes never gets the virtual resource path. This happens when the file is resolved from the node's artefact and the store lookup cannot find that artefact. The property should always be written for the artefact the node is given, because later navigation relies on this link.

The constructor calls super with the virtual resource and then calls getFile(). If the file exists, it stores the virtual resource's project-relative path under the link property. Only after that does it assign fArtifact from the argument. The existing comment says fArtifact is always null before that assignment. So during the getFile() call the node has no artefact. Any getFile() that resolves through getArtefact() then falls back to the store or returns nothing, and the property is skipped or lands on the wrong file.

My fix is to assign the artefact right after super and before getFile(). I keep the guard unchanged, since it still always stores the argument, and a null argument behaves as it does now. Nothing else in the constructor needs to change. The test should subclass the node so that adaptFromStore returns null and getFile() returns a proxy file only when getArtefact() is the given artefact. It then checks that the link property equals the virtual path.